The card binding classes override their base binding's lifecycle methods under short, unclear names (Z, c0, e0, j0, h0, and g0 for view mapping). That makes them hard to read and to check against the base binding's contract. They should use the standard, descriptive binding method names, with a field-change signature that matches the base, while keeping their current behaviour.

Today the constructor builds its six binding slots through g0(root, 6, null, sViewsWithIds), clears the root layout's tag, stores itself under R.id.dataBinding, and then calls e0. That sets mDirtyFlags to 0x1L under the lock and calls j0. Z clears the flags, c0 reports whether they are non-zero, and h0 returns false. I am giving these the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each override keeps its @Override, so the compiler catches any name that does not match the base. mapBindings takes the binding component first, so I pass null. That matches the null the public constructor already hands to the private one.

onFieldChange's parameters become (int localFieldId, Object object, int fieldId). The body ignores them, so behaviour is unaffected, but the order has to match the base. The other binding implementations, the carousel, store, FAQ, banner and donation ones, need the same renames. Their base classes, and any callers of the old names, still need a look. The comment in hasPendingBindings still mentions e0 and Z and probably wants updating. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root's dataBinding tag points to the binding.